The shelf book entity is named `BookInfo5`, which says nothing about what it holds. It is the record of a book on the user's shelf, used by the EPUB preloader, content providers, buy screens, the directory screen and book API callbacks. Readers of the code have to look it up every time. Give the type a name that says it is a shelf book record, everywhere it is used, with no change in behavior.

In the EPUB chapter preloader, `preloadAround` and `preloadChapter` both take a `BookInfo5`. They read `bookId` from it to reach `EpubCache` and pass it on to the preload task. The same type flows through `EpubPreloadTask`, `EpubContentProvider`, `MmapContentProvider`, `EpubCache.openBook`, `ChapterViewBase`, the buy activities, the shelf click listener, `QDDirectoryActivity` and `BookApi2.Callback`. `BookApi2` already describes it as "a shelf record", so I'm renaming it to `ShelfBookItem`. I'm not adding a wrapper or a subclass, because those would leave two names for one thing.

This is a pure rename. Field names such as `bookInfo` and `book` stay as they are, and so do the method logic and the member accesses like `bookId` and `bookType`. I still need to check every import and fully qualified use, including the inline `new ...BookInfo5(result)` in `BookApi2`. I should also check anything that goes by the class name as a string, such as DAO mappings, serialization or reflection. Those would probably fail only at runtime. There is no behavioral test to add. A clean compile plus a smoke run that opens an EPUB and triggers preloading should cover it.